The Robolectric tests for the checkout and member screens check texts and counts, but they leave no picture of what each screen looks like. The bonus coupon list in container 7 should also produce a rendered screenshot, as the cart, order and notification tests do, so that reviewers can see its layout and not just the asserted values.

At present BonusFragmentTest opens TTContainerActivity on container 7 and waits until the rv_bonus adapter has rows. It then calls CheckoutFixture.rows and counts the children whose tv_bonus_code is filled. Nothing is drawn. Under Robolectric's default graphics mode, views are not really rendered, so any capture would be blank. I need to run the class in native graphics, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real pixels, and I don't have to invent a separate rendering setup.

I take the shot through the shared StartTest.shot helper, as the sibling tests do, instead of writing a local capture routine. I name this one "bonus". The shot has to come after the await and after CheckoutFixture.rows, so the list is populated and laid out. It also has to come before the loop reads children, so the image matches what the count sees. The helper probably throws checked exceptions, so listed() now declares throws Exception, and its callers probably need the same clause; that still needs a look. The test should keep asserting the listed count grows by one after a claim. The screenshot is an artifact, not an assertion.